The right-click menu has no Cancel row. Each tick the menu should begin with a "Cancel" entry sitting below the real actions, and choosing it should only close the menu, with no action taken and no packet queued. Players need a harmless way to dismiss the menu.

Right now MenuText holds only two localized option texts, "Examine" and "Walk here". Deque.pending is a bare static SceneObject4 field with no value, so the menu has no cancel row to put in. I want FrameQueue.processQueue to place that entry first, at the lowest position, every tick. For that it needs a real SceneObject4, and its label has to go through the same LocalizedString path as the other option texts so it can be translated. So I add a "Cancel" LocalizedString next to the others and build Deque.pending from it with action type 1005. Resampler.handleMenuAction probably ignores that type, which means choosing the row just closes the menu. A new special case in the click handler is not needed.

One ordering risk: Deque's static initializer reads MenuText.cancelText. I should check that this runs cleanly when the class loads and that LanguageConfig.languageId is set by then. The test needs to show several things. After processQueue and one added entry, the count is 2. The lowest node is named "Cancel". Left-clicking that row in the opened menu chooses Deque.pending, unlocks the menu and leaves the state code at 0.